The launcher properties builder still refers to a licence settings type and a message-set class that the rest of the project no longer uses, so it does not build against the current settings and language classes. Compiling a project into a launcher executable depends on this builder, so it has to work with the classes the project actually has. Its output should stay as it is today.

Right now the builder gets its licence data through settings.getLicenseSettings() as a LicenseSettings. For any language other than de, fr or en, it loads the English bundle through MessageSets.getInstance().getBundle("en"). The rest of the code works with LicenseInfo and LanguageManager instead. LicenseInfo is gaining isEmpty() and getFloatingKey(), which the builder's licence branch needs. The simplest fix is to change the import and type to LicenseInfo, read it through settings.getLicenseInfo(), and fetch the fallback bundle from LanguageManager. I still need to check that SettingsStore provides getLicenseInfo() and that LanguageManager has getInstance().getBundle(String). I'm keeping the local variable name licenseSettings so the rest of the method stays untouched. I'm not adding a wrapper that copies the old API, because that would leave two ways to reach the same data.

The behaviour must not change. With no licence, both licence entries are still written as empty strings, so their keys are always present. isEmpty() trims the key, so a key made only of whitespace also counts as empty. A test should build the properties once with no key and once with a whitespace-only key, and check that both entries exist and are empty in each case. It should also check that a language such as "it" falls back to the English messages.